When a time picker is recomposed, its restart lambda calls helpers with unclear names (TimePickerKt.v and TimePickerKt.p) and passes the stored changed flags unmodified. The restart should re-invoke the actual TimePicker composable by name, with properly updated changed flags, the same way the other Material3 restart lambdas (app bars, tab rows, progress indicators, text fields) are handled.

Today TimePickerLambda switches on its kind. Both branches cast the arguments to a Composer and an int, then call TimePickerKt.v or TimePickerKt.p with state, modifier, colors, changed, dirty1, defaults, the composer and the incoming int. It is not clear what those helpers do, and dirty1 is passed raw rather than in the form a restarted composable expects. I will route both branches through ComposeRestarts.restart, targeting "TimePicker-mT9BvqQ" on TimePickerKt. It will pass the same fields and the composer, then RecomposeScopeImplKt.updateChangedFlags(dirty1 | 1), then defaults. That matches the ordering used in the sibling lambdas and needs the RecomposeScopeImplKt import.

The incoming int is then no longer forwarded, but I keep the cast so a non-Integer still fails early. Both kinds now resolve to the same target name. I still need to check that this is right for the second kind, because before it used a different helper. A test should invoke each kind with a composer and a boxed Integer. It should check that the restart goes to TimePicker-mT9BvqQ with the flags set to dirty1 | 1 after updating, and with defaults last.